In this JSP page code, the scripting variables that tags publish (gearEnv, doneStr, cancelStr) are each declared as null and then assigned on the next line. This split form adds noise and hides the fact that each value comes straight from the page context. Each variable should instead be declared where its value is first set, and the page should behave exactly as it does now.

Right now each of these variables is declared with a null initializer and then assigned from pageContext.findAttribute on the very next statement. For gearEnv, that is right after tag1's doStartTag, inside the SKIP_BODY check and before the do loop. For doneStr and cancelStr, it is right after tag12 and tag13 are ended and released. The null is never read, so the extra statement does nothing. I'll fold each pair into one initialized declaration. The scope and the position stay the same, and the cast and the attribute name stay unchanged. The comments also stay valid: gearEnv must be present, and doneStr is declared after doEndTag because the attribute exists only then. The related page with pafEnv gets the same cleanup.

I am not adding null checks or moving the lookups. Those would change behaviour, and this is only a tidy-up. One thing still needs a look. The pafEnv comment says the value is read again after each doAfterBody. If gearEnv is also reassigned inside its loop, it must stay non-final. Tests should confirm that the rendered output and the attribute values the body reads are unchanged.